Disconnecting or reconnecting the Bluetooth connection in BluetoothService is racy. The background teardown reads the connect thread and socket fields when it runs. By then a new connection attempt may have replaced them, so a fresh connect thread can be cancelled, or a new socket closed, by mistake. Also, the executor created for each disconnect is never shut down, so its thread stays around. Teardown should act only on the connection that was current when disconnect or reconnect was called, and should leave no idle threads behind.

Today, disconnect() builds a Runnable and reconnect builds an AsyncTask. Both read mConnectThread, and the AsyncTask also reads mSocket, only once the worker thread actually runs. Each then cancels mConnectThread and nulls it from that worker. Nothing ties those reads to the moment the caller asked for teardown. If startReconnecting or a new connect assigns a new ConnectThread or socket in between, the worker cancels or closes the new one and then nulls the field. This can kill the connection that was just made. The field write from another thread is also unsynchronized.

My fix is to capture the current ConnectThread into a final local and clear mConnectThread right away on the calling thread, before handing work to the background. The worker then cancels only that captured instance. In the reconnect path I also capture mSocket into a final local and close that one, so a socket created during the new attempt survives. I am not adding locks. A snapshot is enough to fix which object is torn down, and the existing comment warns that closing the socket can block while it holds the service lock. For the single-thread executor in disconnect(), I call shutdown() after execute(). The queued task still runs, but the thread ends when it finishes and does not linger.

mTsempDevice is still read inside the worker. That probably deserves a look, and the disconnect path's socket handling too. The comment there notes that cancel already posts DISCONNECTED, so listeners may still get it twice. A test should start a reconnect, swap in a new connect thread and socket before the teardown runs, and check that only the old ones are cancelled and closed.